The per-permission minimum-SDK table in PermissionCompat is written with bare API-level integers such as 14, 16, 20 and 23. The numbers carry no meaning when read, so checking that a permission maps to the right Android release means looking each one up. I want the table, and similar version checks elsewhere in the project, to name the release directly, so the code reads clearly and lint and reviewers can check it. Behaviour must stay exactly the same.

Right now the static initializer fills minSdkByPermission with literal ints: ADD_VOICEMAIL at 14, BODY_SENSORS at 20, READ_CALL_LOG, READ_EXTERNAL_STORAGE and WRITE_CALL_LOG at 16, USE_SIP at 9, and SYSTEM_ALERT_WINDOW and WRITE_SETTINGS at 23. I'm swapping each one for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, KITKAT_WATCH, JELLY_BEAN, GINGERBREAD and M. These are compile-time constants with the same values, so the map holds the same Integer values afterwards and nothing that reads it changes. I'm using the framework constants rather than adding local named constants because VERSION_CODES is the standard vocabulary and tooling already understands it. The one mapping that needs care is 20, which is KITKAT_WATCH and not KITKAT. KITKAT is 19, the value HideVirtualButtonUtil.hide checks, and I'm giving it the same treatment in the same pass.

One thing to confirm is that the compile SDK defines every constant I use, especially M. Any code that compares the map's values against Build.VERSION.SDK_INT should behave exactly as before, since the values are identical. A useful test asserts that each permission in the map still yields the same integer as before: 14, 20, 16, 16, 9, 16, 23 and 23. That would catch a mismatched constant, KITKAT_WATCH being the most likely one to get wrong.